Our hand-written Apollo mutation classes, starting with MarkAllPushMessageRecordsAsReadMutation, only implement Mutation. That leaves them without the project's shared operation defaults, so each one diverges from the rest. Bring them onto the common default behaviour consistently across every mutation, without changing each one's variables or responses.

MarkAllPushMessageRecordsAsReadMutation currently implements only Mutation<Data, Data, Operation.Variables>. It keeps its transient variables object built from the optional loanGuid and loanAppGuid inputs. Any behaviour that every operation should share has to be repeated by hand in each class or be left out. I want one shared place for those defaults. The apollo package's OperationDefaults interface, which is generic over the same three type parameters, is the natural fit. Adding it as a second supertype, with the same Data, Data, Operation.Variables arguments, keeps the existing Mutation contract unchanged. A base class or per-class code would not do that.

The same change has to go into every sibling mutation, including OrderVoaMutation, AusRunMutation, ShareAppMutation and the rest. Some are data classes, which can extend an open base class too, so an interface is not the only option. Each file also needs the import. I still need to check that none of the defaults clash with members these classes already override, such as name() or queryDocument(). A test should pin down that variables, operation name and response parsing are unchanged. It should also confirm that each mutation exposes the shared defaults.